The race-results table, the pause menu and the HUD code read state fields whose names don't say what they hold. The main-menu mode is called a track type, the championship sub-choice an unlock level, the "standings already shown" flag a penalty step, the key-repeat latch an input mode, the pause cursor a round timer, and the pause confirmation a state counter. Comments repeat these names, and one says a key press opens name entry when it actually shows the standings. I want names and comments that match what the game does, with no change in behaviour, so the season flow can be followed and tested.

The results screen, the pause overlay, the rank computation and the speedometer HUD all branch on the same few canvas fields. trackType is the main-menu choice: 0 is a single race, 1 is the championship, 2 is timed, and the code also tests 3. unlockLevel is the championship sub-choice, where 0 jumps straight to screen 17, 1 is the timed result and 2 is the full race with points. penaltyStep goes from 0 to 1 on the first -7 press and switches the title to the standings. inputMode is set after each pause-menu cursor move or selection and cleared only on a frame with no key. roundTimer is the pause-menu cursor, and stateCounter is 1 for the quit confirmation and 2 for the restart confirmation. None of these names matches its role. The comments then fall back on "state 1, sub-state 2", which tells a reader nothing.

The rest of the season has the same problem. listLimit and listSize hold the skill points a podium finish awards, 4 - playerSlot for places 1 to 3, before screen 15 with skillsMode 1. selectedLevel is the round number and is incremented next to selectedTrack. rankFlag widens the margin in the rank computation. levelIndex records the player's place in the standings. resetSelection starts the season over. drawSteeringIndicator draws the up and down scroll arrows beside a table. I'll rename them to mainChoice, seasonChoice, standingsShown, keyLocked, pauseChoice, confirmAction, skillPointsLeft, skillPointsTotal, round, qualified, seasonPosition, resetSeason and drawScrollArrows, and rewrite the comments in terms of those names. The comment that claims the first -7 press opens name entry becomes "shows the standings", because that is what setting the flag does.

I'm keeping the numeric encodings and not introducing named constants or an enum for the modes. The menus, tests and save logic all compare against 0, 1, 2 and 3 directly. Changing the representation would touch behaviour and widen the change beyond a rename. This pass is only about making the existing integers readable where they are used.

Every condition has to stay exactly the same. That includes the duplicated confirmAction check after a "no" clears it, the pause-menu cursor bounded by lastOption, and the mainChoice >= 2 arm of the full menu. I'll rename in place and not simplify any boolean, so operator precedence in expressions like standingsShown > 0 || mainChoice == 1 && seasonChoice == 2 is unchanged. A new field name must not be shadowed by a local variable in any method that uses it, and round and level are common enough to be worth checking for that.

The fields are package-visible on the canvas, so the rename has to reach every reader. That covers the canvas declarations, the HighScores screen handler, which uses inputMode and drawSteeringIndicator, and the test harness. I'll let the compiler find the remaining references. Other fields with unclear names, such as laneMap, spinY/spinZ, nameSlot/unitSlot and wrapText, are worth renaming in the same pass so the season code reads consistently. Each of those needs the same check that its use really matches the new name.

The tests should keep asserting the same values under the new names. Quit followed by "no" sets confirmAction to 1 and then back to 0, and leaves screen 3 and the car position untouched. After a championship race, the first -7 sets standingsShown to 1 and seasonPosition to the player's place. The second -7 reaches screen 15 with skillPointsLeft at 4 - place and round at 2. The ninth-round test, starting from selectedTrack 8 and round 9, should still end on screen 5 with selectedTrack back at 0. If those pass unchanged apart from the names, the rename has preserved behaviour.